Several controller methods that reject a request (the record can't be edited, or the current user has no pending workflow task) build their failure response in a roundabout way: they start from a success response and flip it to failed by hand. This is repeated across many controllers. The failure replies should be built the same direct way everywhere, while clients keep getting the same failed flag and message text.

Right now, in ZcsgCtl, three rejection paths build the reply the same way. One is the edit path where zcsgEntity2 is null or the data-permission list is empty. The other two are the workflow methods where queryWorkItemInfo returns no work items. Each one calls success(), then setSuccess(false), then setMessage with "无权修改该记录" or "当前用户无待办任务！", and returns the object. The same four-line pattern appears in NdysCtl, GkxmglCtl, DbggCtl, YgcgCtl, DbzwCtl, DbjstaCtl, DbXfjCtl and others. It is noisy, and a reader has to look twice to see it is a failure. I want each of these to be a single call to the failure helper on BaseWebCtl, error(message), passing the existing message string unchanged.

Before relying on it, I need to confirm that error(String) returns a WebJsonResult with success false and the message set. I also need to check whether success() fills in other fields, such as a code or data, that clients might read and that error() would set differently. If the two differ, the frontend handling of these replies needs a look. The conditions and messages stay exactly as they are, and the method return types stay WebJsonResult. A test should call each rejected path, meaning no permission or an empty work-item list, and check that the result reports failure with exactly the original message text.